The observer that starts a workout loads its intervals by constructing a coroutine class directly. That class is being replaced by a plain suspend function, so the observer, which is Java code, needs to reach the load another way. Behaviour must stay the same: intervals load on the IO dispatcher, and only when none are loaded yet.

Today, when the workout fragment's view model has an empty intervals list, WorkoutSelectedObserver launches through AppUtils.startCoroutine. It passes the view model's scope, Dispatchers.getIO(), start value 0, a new WorkoutDataLoadCoroutine(viewModel2, null), and flag 2. The loading logic now lives in a top-level suspend function, loadWorkoutData, in WorkoutDataLoadCoroutineKt, so that hand-built class is no longer what I should instantiate. Java can call a suspend function only by passing a Continuation as an extra argument. I'll pass a lambda taking (scope, continuation) that forwards to loadWorkoutData(viewModel2, continuation), casting the continuation to kotlin.coroutines.Continuation.

I'll keep the scope, dispatcher, 0 and 2 arguments exactly as they are, along with the isEmpty guard. That way scheduling and the "only when nothing is loaded" rule don't move. ResultObserver, ClickHandler and ViewClickListener get the same kind of rewrite for their own coroutines, so the call sites stay consistent. I probably need to check that startCoroutine's parameter type accepts a Java lambda of this shape. A test should confirm the load fires exactly once when intervals is empty, not at all otherwise, and runs on the IO dispatcher.